Laying out a graph with a table keeps pushing the table forward. Row and column boundaries only ever move forward to make room, so every step nudges the nodes after them further right or down. Laying out an already laid-out graph again moves nodes a long way instead of leaving them roughly where they are. We want the table layout to settle: boundaries should make room on both sides, the graph should stay where it started, and a second layout run should move each node only a little. Without this, repeated layouts are unstable and confusing to users.

Today the update step in the table support goes through each order, horizontal then vertical. It raises each boundary's minimum to at least the previous boundary's value plus its upper bound, the gap and its own lower bound. It then sets the boundary to the larger of its current value and that minimum. The comment says it plainly: boundaries are only pushed forward, and the nodes after them give way. Nothing in the step ever pulls a boundary back, so the table as a whole can only grow and travel towards positive coordinates. A second run starts from the grown state and travels further. The helper nodes that carry the boundaries also take part in inverse-distance repulsion. That adds forces between them and real nodes that have nothing to do with the table's geometry, which probably feeds the drift too.

I want each boundary placed from both ends. A forward pass takes the boundary's own clamp or minimum, whichever is larger, and keeps it past the previous forward value by the needed sizes. A backward pass does the mirror with the boundary's clamp and maximum against the next boundary. The two are then reconciled. On top of that, I record the graph's centre at iteration zero and keep the graph around it, so parting two boundaries spreads them around their middle instead of shoving everything after them. A simpler fix would be to cap how far a boundary may be pushed per step. But that only slows the drift and does not remove its one-sidedness. I also make InverseDistanceRepulsion skip any node that is horizontally or vertically bound, on either end of a pair. The class comment should say the boundaries make room for nodes on both sides.

Edge cases: the first and last boundary have only one neighbour, so the passes must guard i > 0 and i + 1 < length. A row whose minimum exceeds the room between its nodes must still win. The centre must be taken only at iteration zero, not re-read every step. The rest of the reconciliation still needs a careful look so that forward and backward never cross in an infeasible way.

The existing test changes meaning. Row 0's minimum of 60 parts boundaries 0 and 1 by 3 + 60 + 5 = 68, but the node of row 1 now stays at 25. After restore, the second row's computed position becomes 25 - 2 - sqrt(50) instead of 68. I also want a stability test. It uses a seeded random two-by-two table of twelve nodes with a ring of edges through them, plus a free node tied to the second one. It runs ForceLayouter twice and asserts that no node's centre moves by 40 or more between runs.